Store lookup across the live-room code uses several names for one thing: the per-room cache goes by StoreRegistry, StoreFactory or LiveStoreRegistry, and the beauty singleton by BaseBeautyStoreImpl. Call sites reach into the registry's map themselves. We want one consistent registry and beauty implementation used everywhere, so lookups stay uniform.

Today obtainStore takes StoreRegistry.shared, returns BaseBeautyStoreImpl.shared for BaseBeautyStore, and for every non-global type does storesByLiveId.getOrPut(liveId) { ConcurrentHashMap() } by hand before caching by class name. Other call sites do the same against differently named fields (stores, liveStores) on differently named holders. Every caller repeats the get-or-create of the per-room map, and each one spells it slightly differently. I'm switching this file to LiveStoreRegistry.shared and BeautyStoreImpl.shared, and asking the registry for a room's map through stores(liveId). That keeps the create-on-first-use logic in one place instead of copying getOrPut into each caller.

Behaviour should stay the same. The four global types still bypass the registry. Each liveId still holds one store per class name. An unsupported type still throws inside the factory before anything is cached. The ConcurrentHashMap import here may now be unused and needs a check. A test should pin that the same liveId and type give back the same instance, that different liveIds give different ones, and that BaseBeautyStore resolves to the beauty singleton.